The click handler that multiplexes several button actions is hard to read. It casts fields like `dialog` to `Dialog` even though they already have that type. It also uses throwaway local names such as `activity2`, `d`, `dh` and `vh` that say nothing about what they hold, especially in the text-clearing and password-toggle branches. I want this class tidied so each branch reads clearly on its own, with no change at all in what any click does. Related listener and ad-loading classes have the same clutter and should get the same treatment, so the code stays consistent.

The `onClick` in `ClickHandler` switches on a mode and handles several actions. The consent branch and mode 3 dismiss a dialog held on a state object. Mode 2 asks `NewPostActivity` for a location through a `CityResolver`. Mode 4 dismisses the dialog on a `DialogHolder`. Mode 6 clears the text of an `EditText` and calls `q()`. Mode 8 toggles a `PasswordTransformationMethod` on a `TextView` and restores the cursor. All of this works. The problem is noise. Reads like `(Dialog) consentState.dialog` and `(Dialog) holder.dialog` cast to the type the field presumably already has, so the casts add nothing. The locals `activity2`, `d`, `dh` and `vh` force the reader to scroll up to the declaration to learn what they are.

My plan is to drop the redundant casts and give the locals names that describe their role. `activity2` becomes `newPostActivity` and `d` becomes `holderDialog`. The `textfield.d` target becomes `clearTextDelegate`, since it owns the text clearing. The `textfield.v` target becomes `passwordToggleDelegate`, since it owns the mask toggle. Those two fit what each branch does, not the opaque class names. I'll keep the fully qualified types, the single-letter fields `i` and `f`, and the method names `q()` and `u()` as they are. Renaming members of other classes is a bigger change with wider reach, and it isn't needed to make this method readable.

I also considered splitting the mode switch into separate listener classes, one per action. That would read better still, but it changes how the listeners are built and wired, which is well beyond a readability pass. So I'll keep the switch and clean up inside each case.

The main constraint is that behaviour stays identical. The null checks before `throwUninitializedPropertyAccessException("dialog")` stay as they are, and so does the try/catch around the consent branch. In mode 6, the text is still cleared and `q()` is still called only when `i` is non-null. In mode 8, the outer `textView != null` check and the inner `view2` check that reads the transformation stay unchanged. The cursor is still restored only when `selectionEnd >= 0`, and `q()` is still called at the end. Mode 5 keeps its `f()` call followed by `throw null`, untouched. Removing a cast only compiles if the field's declared type really is `Dialog`. If the build fails, that field has a different type, and I'd keep the cast there rather than change the field.

The same clutter appears in neighbouring classes, so I'll apply the same cleanup there. `ConsentClickListener` casts `owner.sharedPreferences` to `SharedPreferences` and `owner.dialog` to `Dialog`, presumably to their own types, and those casts can go. `InterstitialLoadCallback.onAdLoaded` takes a parameter called `any`, which I'll rename to `ad`. Its `activity2` local becomes `mainActivity`. In `AdLoadRunnable`, the `(AdView)` cast on `findViewById` is unnecessary because the call can infer the type. Once that cast is gone, the `AdView` import is unused and can be removed. I'll also rename `adRequestL` to `bannerRequest`, which fits the comment about the banner getting its own fresh request.

Since nothing functional changes, tests should pin the existing behaviour so the renames can't silently break it. Mode 4 should dismiss the holder's dialog. Mode 6 should clear the text and call `q()` when the `EditText` exists, and do nothing when it doesn't. Mode 8 should switch between masked and unmasked on repeated clicks and put the cursor back only when there is a cursor. Mode 2 should still request a location on the activity. For the consent listener, a test should check that both preference keys are written and the dialog is dismissed after them.